The legend panel's bound fields are backed by eight converter classes whose names, such as MinBoundConverterX1 and MaxBoundConverterY2, do not say which axis they serve or whether they format or parse. Readers must open each class to learn its role. The classes should be named so their axis and purpose are clear, with behaviour unchanged.

Right now the LegendPanel constructor fills fields like horizontalMinFormatter and verticalMaxParser with instances of MinBoundConverterX1, MinBoundConverterX2, MaxBoundConverterY1 and so on. The field names already state the role. The class names only carry an X or Y plus a 1 or 2 suffix, and that suffix means nothing on its own. Each pair extends MinBoundConverter or MaxBoundConverter and returns the same axis model from getModel(). Some parser classes carry a comment that names their sibling by the old name. I want each class name to match its field: axis, min or max, and formatter or parser.

I'll rename the classes instead of merging each pair into one class. The constructor keeps a separate formatter and parser per field, and I don't want to change that wiring in a pure rename. The risk is mixing up base class or model when renaming, so each new class must keep its MinBoundConverter or MaxBoundConverter parent and its horizontal or vertical model. The sibling comments need the new names. Other references to the old names probably exist elsewhere and still need a look. A test should check that each LegendPanel field uses the right axis model and bound type.